The UI tests in the problem flow locate buttons by English labels like "ask", "publish", "problem record", "un resolved", "button" and "resolved". The app shows Chinese text on those controls, so the tests are not targeting what a user actually sees. The same mismatch exists in the login, mine, user and community tests. The tests should find each control by the Chinese label a user would tap ("提问", "发布", "提问记录", "未解决", "已解决"), so the suite describes the real screens and stays meaningful.

In ProblemJobsTest the tap helper is called with a string that picks which view to click. Today several of those strings are English phrases such as "ask", "publish", "problem record", "un resolved", "resolved" and a generic "button". Nearby assertions already use Chinese text, like shown(teacher, "张老师") and the toast checks "请输入要咨询的问题" and "提交成功". So the English names probably match something other than the visible label, maybe content descriptions or ids. The tests then check for markers a user never sees, and "button" says nothing at all about which control is meant.

I am switching each lookup to the visible Chinese label: "提问" on the teacher detail page, "发布" on the publish form and on KeepAskingActivity, "提问记录" in MyProblemActivity, and "未解决" and "已解决" in ProblemDetailActivity. KeepAskingActivity now uses "发布" the same way the publish form does, which makes it clear both submit a question. I keep the flows as they are: the empty-content toast check, filling et_content, and the wait for isFinishing. I also leave the rating dialog's btnConfirm lookup by id alone, since that one is not text-based. The other suites need the same kind of update. Login.click moves to "登录", and the login screen uses "一键登录" and "微信登录". The other updated labels are "勋章说明", "发布" and "保存". The follow button gets a binding that shows "已关注" when isFollow is 1 and "+关注" otherwise, so a test can assert the label flips after tapping.

One thing to watch: if a label shows up more than once on a screen, for example "发布" in a title and on a button, the helper might hit the wrong view. So each lookup needs to resolve to a single clickable control. The tests should pin down that the visible labels stay correct and that every step of the flow still produces the expected toast or activity transition.